The recent-searches feature in the smart search suggestions screen is unreliable. When a search is added, older duplicates and empty entries are not always cleared, so repeats can stay in the list. A saved recent search can come back with its label and extra text swapped. Loading the saved list can fail with a class-not-found error. Input files are not always closed when reading fails partway. The wanted outcome is that recent searches are deduplicated correctly, save and reload intact through the app's own classes, and never leave file handles open.

When a new `LabeledSearchKey` is added, the loop over `recent` removes entries that equal the key, and it also removes entries that are null or not a `LabeledSearchKey`. For a match it calls `recent.remove(index)` and does not step the index back. The loop probably walks forward by index, so the next element slides into the freed slot and is skipped. Two adjacent duplicates, or a duplicate right after a bad entry, would survive. The other branch calls `recent.remove(item)`, which removes by value. That hits the first equal element, not necessarily the one at `index`, and the index still moves on. I want both branches to remove at `index` and then decrement with `index--`. That fixes the skipping and the wrong-element removal in one consistent way, without reworking the loop into an iterator.

The click handler builds `new LabeledSearchKey(holder.entityId, holder.content, kind, holder.extra, holder.label)`. I believe the constructor takes the label before the extra, so the two values get stored in each other's fields. I still need to confirm the constructor signature before swapping the arguments to `holder.label, holder.extra`.

The custom `readClassDescriptor` looks classes up with `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see the app's own classes, so reading the saved list throws `ClassNotFoundException`. Using `SmartSearchSuggestionsFragment.class.getClassLoader()` resolves against the loader that actually has `LabeledSearchKey`. I'll update the comment above it to match.

In both `finally` blocks the streams are closed only when `objectIn` is non-null. If creating the object stream fails, for example on an empty or truncated file, `fileIn` is open but never closed. I'll make `fileIn` the outer check and close `objectIn` inside only when it exists.

Tests should cover adding a key when `recent` holds adjacent duplicates and null entries, a save-and-reload round trip that checks label and extra, and loading a corrupt file.